The checkable action provider misbehaves in three ways. Asking for the selected item id before any submenu entry has been clicked crashes. Reopening the submenu shows its entries repeated. Toggling skips whatever side effects normal checking triggers. All three should work reliably.

In getSelectedItemId, when hasSubMenu() is true the code picks clickedItem, which stays null until the user taps an entry, so picked.getItemId() throws. I want a sensible default in that case: the first item of the menu built by buildSubMenu(). That matches what a fresh submenu presents, so callers always get a real id and don't have to guard for a null. I should check that buildSubMenu always yields at least one item for the configured menuResId, because getItem(0) fails on an empty menu. The non-submenu branch still returns selectedItem unchanged.

onPrepareSubMenu inflates menuResId into the passed SubMenu every time it runs. The framework reuses that SubMenu, so each opening probably adds another full set of entries. Clearing it first keeps exactly one set, and the click listeners are still attached to each item afterwards. Separately, toggle() flips the checked field directly, bypassing setChecked. Any listener or UI refresh in setChecked is probably missed, so toggle should go through setChecked(!checked). Tests should cover reading the id before any click, opening the submenu twice and checking the item count, and toggle notifying like setChecked.